The custom progress drawable does not fully honour alpha and color filter changes: the paid-segment marker keeps its own opacity and colour while the track and progress fade or tint. Changing the maximum progress also leaves the old rendering on screen until something else triggers a redraw. Both should update the visuals consistently.

In CustomProgressDrawable, setAlpha and setColorFilter forward their values to trackPaint and progressPaint only. The drawable also holds a third paint, paidNodePaint, which probably draws the paid-node markers. It never receives the alpha or filter, so when a host view fades or tints the drawable, those markers stay fully opaque and untinted. The fix is to apply the same alpha and color filter to paidNodePaint alongside the other two. That keeps the existing pattern of setting each paint directly, rather than storing alpha and filter separately and applying them at draw time.

setMaxProgress stores maxProgress and does nothing else, so the progress fraction changes with no redraw. I'll call invalidateSelf() there. I should check whether the progress setter already does this, and whether setAlpha should also invalidate. A test should confirm that after setAlpha or setColorFilter, paidNodePaint reports the same alpha and filter as the other two paints. It should also confirm that setMaxProgress triggers the callback's invalidateDrawable.